The data-binding classes for the ring grid depend on a project-local text adapter and a project-local refresh listener type. Sibling bindings such as the diamonds list and the salesperson search are moving to the standard AndroidX TextViewBindingAdapter and to SmartRefreshLayout's own load-more listener. Two imports in this binding also point at the wrong package. The ring grid should follow the same approach: set its count text through the AndroidX text adapter, accept the SmartRefresh listener in its color-model slot, and use the correct package paths. Otherwise this binding stays tied to the in-house types the others are leaving.

Today RingGridBinding2 imports AppConfig and ClickHandler under an app. prefix. Its variable id 99 casts to RefreshListener, and setColorModel takes a RefreshListener. executeBindings hands that value to NormalBindsKt.bindRefreshListeners as the last argument and writes filterModelCountTextValue into titleText through TextBindingAdapter.setText when dirty mask 0x214 is hit. The sibling bindings refer to AppConfig as core.AppConfig. I am moving them to androidx.databinding.adapters.TextViewBindingAdapter and com.scwang.smartrefresh's OnRefreshLoadMoreListener, so this binding should follow the same pattern.

The narrowest fix touches types only. I change the import paths for AppConfig and ClickHandler to core and listeners. I switch the cast in the variable dispatch, the setColorModel parameter, and the local copy in executeBindings to OnRefreshLoadMoreListener. The count text goes through TextViewBindingAdapter.setText. Dirty flags, bit 0x20 for the color model, and the masks stay as they are, so update behavior is unchanged. I could have kept RefreshListener as an adapter that wraps the SmartRefresh type, but the other bindings drop it outright. A mixed model would force every caller to convert.

The override of setColorModel means the parent ProductFilterBinding's abstract signature has to change to OnRefreshLoadMoreListener as well. bindRefreshListeners in NormalBindsKt must accept that type in its last parameter. Both still need a look. Every caller that passes a listener for id 99 must now supply an OnRefreshLoadMoreListener. Null stays allowed when the variable is unset. A test should bind a model whose count text changes and confirm titleText updates. It should also set an OnRefreshLoadMoreListener via id 99 and confirm the refresh layout receives it after executePendingBindings.